The creator that rebuilds a GoogleSignInAccount from a parcel still reads its fields through our local ParcelReader helper. Most other creators are moving to the Play services SafeParcelReader, so this one stays on a separate path with its own method names. I want it to read through SafeParcelReader like the others, so that all creators share one tagged-field format and one set of checks. Behaviour must stay the same: all twelve fields land in the same constructor positions, unknown ids are skipped, and the end offset is still checked.

Right now createFromParcel gets the end offset from ParcelReader.readObjectEnd. It loops while the data position is below that offset and reads each field header. It switches on the field id. Ids 1 and 8 are read as an int and a long. Id 6 is a Uri built through Uri.CREATOR. Id 10 is a typed list built through Scope.CREATOR. The other ids up to 12 are strings. Anything else goes to skipField. After the loop, ensureAtEnd checks the final position, and the twelve values go to the GoogleSignInAccount constructor in field-id order.

The reason for the change is consistency, not a bug in this file. The nearby creators for BitmapTeleporter, PointOfInterest and the ServiceRequest writer are being moved onto SafeParcelReader and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. The local helper's names don't even agree across files: one creator calls fieldId while this one calls getFieldId, and one calls checkEnd while this one calls ensureAtEnd. Leaving this creator on ParcelReader would keep a second reader alive for one class.

I could keep ParcelReader as a thin wrapper that forwards to SafeParcelReader, but that only hides the mismatch. Calling SafeParcelReader directly with its own vocabulary is simpler, and it matches what the sibling creators now do. The mapping is mechanical:
- validateObjectHeader replaces readObjectEnd.
- readHeader replaces readFieldHeader.
- createString, createParcelable and createTypedList replace the read-prefixed variants.
- readInt, readLong, getFieldId and ensureAtEnd keep their names.
- skipUnknownField replaces skipField.

I need the import. The existing comments about field order and skipping still hold.

Edge cases are behavioural. Absent fields must keep their defaults of zero or null. Unknown ids must be skipped rather than thrown. The end check must still fire if the position drifts. I should confirm that validateObjectHeader returns an end offset in the same sense readObjectEnd did. I should also check that createTypedList returns an ArrayList compatible with the arrayList variable. Whether ParcelReader can be deleted depends on the other creators still to be moved, and that needs a look.

A test should write a GoogleSignInAccount with all twelve fields set, including a Uri and several Scopes, then read it back through this creator. It should assert that each field matches, especially the long at id 8 and the list at id 10. A second case should insert an unknown field id and confirm that the fields after it still come through.